The callback class that serves the buy-SMS, companies, phone-book, load-detail, payment-detail, tracking, vehicle-dialog and city-picker screens does not build. It implements interfaces with unclear short names, calls members like `b`, `D`, `G` and `m0` that the project's classes do not expose, and refers to the support, profile, SMS-sender and image-cropper screens, which are not part of the build. It should compile against the real RxJava and AndroidX paging APIs and the project's current member names. Screens that are left out should stay visible in the source, and the README should explain why.

Right now `ActionCallback` implements `ee.b_2` and `x9.a_2` next to `ActivityResultCallback` and `Observer`. Its consumer method is named `e`. It has a task-continuation method `g` that counts down a `CountDownLatch`. Its branches call members whose purpose is unclear: `paymentLauncher.a(intent)`, `adapter.D(lifecycle, pagingData)`, `loadingDialog.G()` and `m0(false, false)`, `firebaseAnalytics.a(...)`, and the delegate writes `planName.b(...)`. None of these line up with what the screens and libraries in the build actually offer, so the class cannot compile. Several branches also cast `callback` to classes that are outside the build: `SupportActivity` in case 0, `ProfileFragment` and `SmsSenderActivity` in cases 8 and 9, and `CropImageActivity` in the result callback's default.

I'll map each piece to the real API instead of adding adapter shims. The consumer becomes `io.reactivex.functions.Consumer` with `accept`, and paging data becomes `androidx.paging.PagingData` passed to `PagingDataAdapter.submitData(lifecycle, data)`. The Kotlin delegates get `setValue(thisRef, property, value)`. Launching becomes `resultLauncher.launch`, and analytics uses `logEvent`. Dialog dismissal becomes `isAdded()` followed by `dismiss()`, and LiveData is written with `setValue`. The screen members also need their current names. These include `viewModel.setUriPersonalPhoto` and `showResultToast`, `sendButton` and `loadingInitWeb` on the buy-SMS binding, `getCompaniesPagedAdapter()`, and `shimmerLayout`. The vehicle dialog needs `adapter.setData`, `binding.listView` and `progressDialog`, and the city adapter needs `setCities`. `VehicleStore` gives way to `AppPrefs.saveVehicles` and `AppPrefs.getVehicles`. The phone-book result becomes an instance call on the view model. The sibling dispatcher and handler classes are moving to the same RxJava, paging, Retrofit and play-services types, so keeping things consistent points the same way.

For the screens outside the build, I'll comment out the imports and the branches rather than delete them, each with a short note pointing to the README. The same goes for the `g` method of the dropped `x9.a_2` interface, and the unused `TrackingRequestState` import. That keeps the logic readable for when those screens come back. It also means type 0, 8 and 9 instances now fall to the vehicle-dialog default in `accept` and fail its cast. In `onActivityResult`, any type other than the photo picker no longer falls into a `CropImageActivity` cast. The README needs a line for each of these exclusions.

One behaviour change is deliberate. The price in case 7 was read with `Long.parseLong(String.valueOf(...))`, which throws when the plan or its price is missing, because it parses the text "null". I'll read the boxed value directly and fall back to 0, so a missing price shows as zero tomans instead of crashing. The other counts still go through `String.valueOf`, so they keep showing "null", and the `%S` plan name still shows "NULL".

Some things still need a look. Whatever registered this class as a play-services continuation around a latch will no longer see a countdown from here. That caller probably has to be removed or moved to another callback, or it may wait forever. In case 10 the loading flag is written through `getViewModel()` using `app.tracking2.TrackingFragment.delegatedProperties[2]`. I should confirm that index 2 really is the loading property in that metadata array. Case 10 also still skips `submitData` when the paging data is null and clears the flag either way.

Tests should cover several cases. Case 7 with a null plan should produce a zero price and "NULL" as the plan name. A raw price should be divided by ten and grouped. The vehicle-dialog default should read back what `AppPrefs` holds and append names and items to the dialog's existing lists. Case 4 and case 10 should forward to `submitData`. The city observer should pass the list and 2 to `setCities`. Above all, the project has to compile with the excluded screens missing.